When the dragon or 微金 speaks a line that, with its speaker prefix, fills exactly one dialog page, the game still asks for an extra key press on an empty page. One press should end the line, as it does for other text.

Before the dialog counts pages, RpgCanvas adds the speaker prefix to the text: "龙: " for subtype 1 and "微金: " for subtype 2. Each prefix uses an ASCII colon plus a space. The prefix the dialog draws is probably the full-width "龙：", which is one character shorter. So when the drawn text exactly fills a page, the counted text is one character longer. lineCount then rolls over to a second page, and the player has to press FIRE through an empty page. I could trim one character in the lineCount arithmetic, but that would only hide the mismatch. Changing both prefixes to the full-width colon makes the counted text the same as the drawn text, and it fixes 微金 in the same step.

The test goes to the elder with RIGHT twice and FIRE. It looks up the current action's text index through eventExtra, eventIndex and eventStep. It then sets stringStart and stringEnd for that line so that, after "龙：", the text fills exactly one page, using perPage. One more FIRE press should end the event, so eventIndex should be -1.